When the login screen returns to the collect screen, the received token is not turned into a session, and a close result triggers a logout instead of leaving. A returned token should start the v4 session, and a close result should simply close the screen.

CollectMainResultObserver currently handles the activity result this way. When data is present, it reads the "token" extra and passes it to handleToken on the collect view model. For result code 4321 it calls onLoggedOut. Those names look like the AuthIntentHandler delegate callbacks in CollectMainCallbacks rather than real view model operations. That class now routes handleToken to getV4Session and onLoggedOut to launchApproval. So the observer should call getV4Session with the token directly, which avoids going through a name that only makes sense on the delegate.

For 4321 the intended effect is to leave the screen, as onRegister in CollectMainCallbacks does. I'll call fragment.activity?.finish(), so a detached fragment with no activity does nothing. The cast on getStringExtra still throws when the token extra is absent, as the existing comment says. I'm also importing the loading extension from the collect package. I still need to check where the Observer<Boolean> side uses it. A test should check two things: a token result calls getV4Session with that exact token, and a 4321 result finishes the host activity without touching the view model.